The entity code carries a good deal of dead weight: fields that nothing ever assigns and public or protected accessors that nothing calls. In the base entity class the vehicle field is never set, yet its presence suggests riding is supported. There are also unused getters for the plugin data container and custom-name visibility, and an unused helper for the block at the entity's feet. Related entity and chunk classes have the same problem. I want this unused surface gone, with no change to runtime behaviour, so readers are not misled about what works.

The base entity keeps a nullable `vehicle` field that `getVehicle` returns. Nothing in the project appears to assign it, so the method always yields null. `getVehicle` carries `@Override`, so it must stay. I'll have it return null directly, with a short note that nothing rides yet, and drop the field. That is more honest than a field that looks live. `getPersistentDataContainer`, `isCustomNameVisible` and the protected `getBlockStateAtFeet` carry no `@Override`, so they are probably not part of the `Entity` interface. Before deleting them I need to search the whole project, including subclasses, for callers. Once they go, the `BlockState` and `PersistentDataContainer` imports become unused. The `customNameVisible` field is still written by `setCustomNameVisible`, alongside the `NAMETAG_ALWAYS_SHOW` data flag, so that field stays.

The same sweep applies elsewhere. `CloudLivingEntity` has an unused `removeEffect` and `getLastDamageCause`, and `EntityDroppedItem` has an unused `getPickupDelay`. In `EntityAreaEffectCloud`, `getParticle` and `getRadius` are unused. The particle field deserves a comment saying it is not sent to clients yet. `EntityProjectile` has a `damage` field that nothing sets through `setDamage`, so it is always zero. `getDamage` is still read by the hit logic, so it stays but returns 0 and documents why. In `CloudChunk`, `blockKey` is unused. Its layout description (y, then z and x, four bits each) is worth keeping on `lightPosition`, which still decodes that layout.

Nothing should behave differently. The build has to compile cleanly, and existing tests must pass unchanged. A test worth pinning down is that `getVehicle` returns null for a fresh entity. Another is that projectile damage remains zero. A third is that custom-name visibility still sets the nametag data flag.